The mod music test starts the mod's main track by calling the audio layer directly. It never goes through the game's own music path, so it proves only that the raw bytes stream. It should play the mod's main music the way the game does: mod music enabled in the config, the mod registered as music provider, and the main track started.

Today the D4xxModTest loads the mod through ModLoader and checks that the main track is named "main.ogg". It initialises AudioManager and then builds its own MusicRequest from the track's filename and bytes with looping on. It then waits up to 5000 ms for streaming. That skips everything the game does between the config and the audio layer. If MusicController ignored the provider, or ignored the musicModEnabled setting, this test would still pass. I want the test to go through the real route. It should build a GameConfig with musicModEnabled set to true, install it with ConfigManager.setConfig, hand the mod's music provider to MusicController.setProvider, and call MusicController.playMain().

Building the request by hand becomes unnecessary, so the MusicRequest import goes. The old assertTrue on the play result goes too, because the streaming wait that follows already checks the outcome. One thing to confirm is that MusicController reads the config through ConfigManager when it plays, not when the class loads. Otherwise setting the config first may not be enough. The test should show that a mod's main track, with mod music enabled, actually starts streaming.